When a user confirms the clipboard dialog after pasting into a QQ window, the clip is supposed to be dropped on the window's drag views, smallest first. Today the order is unreliable, and the drop point is wrong for any view that is not at the window's origin. The drop should go to the middle of the view, in the view's own coordinates, wherever the view sits in the window.

compareViewArea returns only 0 or 1. It returns 1 when the first view's area is strictly larger and 0 otherwise, including when either reference is cleared. It never returns a negative value, so it is not a valid comparator. Wherever the drag-view list gets sorted with it (that call site still needs a look), the sort probably cannot put the smallest view first. I will make it a real three-way comparison with Integer.compare on width times height. Cleared references are ordered with Boolean.compare on the null checks, so they sort after live views and the comparator stays consistent.

The drop position is computed as (width − locationX) / 2 and (height − locationY) / 2 from getLocationInWindow. That mixes window coordinates into what the drag handler reads as view-local coordinates. It is also integer arithmetic, and it can go negative once a view is offset. The middle of the view is simply getWidth() / 2.0f and getHeight() / 2.0f, so the location array is no longer needed.

A test should put a big and a small drag view, offset by padding, in one window, trigger a QQ paste, and confirm the dialog. It should pin that the small view receives the drop first, at 30.0,10.0 for a 60×20 view, regardless of the offset.